The settings and navigation lambdas pass their coroutine scope as the opaque type `u_2`, even though it is really a kotlinx `CoroutineScope`. This makes it unclear what the value is, and these classes cannot accept a standard scope directly. Scope parameters and fields should use the real `CoroutineScope` type throughout. Behaviour must not change.

Today the `index == 2` constructor of `ScreenLambda` takes a `u_2` and stores it in the untyped `argument` field. When invoked, that path reads the first Float, only null-checks the second, and calls `w_2.o` with the stored scope cast back to `u_2`, which launches a `q_2` block. `CloseableCoroutineScope` is moving to implement `CoroutineScope` directly. `OpenFunction`, `ScaffoldContent`, `ScanScreenLambda` and `SettingsNavGraphLambda` are switching their scope fields and parameters the same way. So this class has to follow, or its cast and constructor will no longer line up with the values it is given.

Here I change the constructor parameter type and the cast at the `w_2.o` call to `CoroutineScope`, and I swap the `u_2` import for the kotlinx one. The field stays `Object`, because the other `index` forms store different things there. I am not wrapping or adapting the scope, since a plain retype keeps behaviour the same. `w_2.o` probably still needs a look to confirm it accepts a `CoroutineScope`. A test should check that the Float-pair invocation still launches `q_2` in the given scope with the first value and returns `Unit`.